The callbacks passed to the sort dialog in the video list, audio list, document, gallery and video screens have misleading names such as "Clear", "Delete" or "PasteDialog". In fact they reload the list after a sort is picked. Rename them so their names say what they do, and keep behavior unchanged.

In SB_VideoListActivity, the R.id.last_changed menu case builds a SortDialogFragment around a VideoListClearCallback. That class implements SortDialogFragment.SortSelectedCallback and holds the activity. LoaderStarter also keeps it as its owner, and its comment says it uses loader id 7, which initLoader reuses. Going by the comments on the sibling classes, the video and document versions drop the selection and rebuild a loader after a sort choice. So "Clear", "Delete" and "PasteDialog" point readers the wrong way, and "DocumentPasteDialogCallback" sits right next to the real DocumentPasteCallback classes. I am naming all of these around the sort-then-reload role and keeping each screen's prefix.

This is a rename only: class, constructor, imports and call sites. The dialog setup flags in this activity stay as they are. LoaderStarter's field and constructor types need to follow the rename. I still need to look for other references, such as reflection or other activities that use these listeners. A build plus a check that picking a sort still reloads the video list is enough to confirm it.